After a scene timer is set on a Telink lamp, going back and opening the scene page again should show the same running scene text it showed the first time. Today the reopened page can describe the lamp's running default scene differently. A related WiCom lamp page should also describe its second scene as the lamp runs it, white at 80%, but it does not. The scene text is how users see what their lamp is doing, so it must stay the same from visit to visit and match the lamp. Tests should cover both pages.

The default scene list in MeshLightUtils is built from factory data for each scene id. Each PackageSceneInfo gets its type and then either a colour temperature with cctBri, or an rgb colour with rgbBri. Two things look wrong. The constructor is called with the id first and the default name last. The call I intend to write puts the name first and the id last, which is probably the order the constructor expects. Also, rgbBri is set only on the rgb branch, so a type-2 white scene has no rgbBri. Whatever builds the scenes_content text probably reads that brightness, which fits the WiCom page failing to show "80% White". It could also explain why a reopened Telink page, which may rebuild its defaults through this path, disagrees with the first visit.

I will keep the fix in the helper rather than patch each page. I will pass the constructor arguments in the right order and set rgbBri from factory[1] for every scene type. White scenes still keep cctBri as well. Setting both brightness fields on a cct scene is harmless, because the type still decides which colour applies.

For the Telink test, I will keep the DeviceInfo from mesh.registered(productType) in a variable so the same lamp can be switched to again. After the running scene is confirmed as chosen, I will read the scenes_content TextView into a label. Then, once the timer check passes, I will go back, reopen the control page for that lamp, and tap rl_scene. I will wait until the new text equals the saved label and then assert it. Waiting matters, because the page fills the text only after the lamp reports its scene. In the WiCom test, after the second scene runs, I will wait for scenes_content to end with "80% White".